When a signed-in member already has a membership stored on the device and buys or renews one, the profile screen does not pick up what the server now reports. The stored member keeps its old membership card number and details, even though the server answers the new ones. The first purchase after sign-in does come through. Every later change is silently lost. The stored member should always reflect the membership the server returns when the profile is fetched. Other screens read it from local storage, and a renewed member should not keep seeing a stale card.

In syncUserInfo there are two branches. If the cached user row already has a membershipTypeId, it calls usersDao.updateUser with a fresh object from UserMapper.toUser(userInfo). Otherwise, if the presenter's userInfo carries a membership, it deletes everything and inserts the mapped user. The insert path works. The update path probably never matches anything. The comment I'm adding states that Room's @Update locates the row by its id, and a freshly mapped Users presumably has no id or a default one. So it doesn't match the cached row's id, zero rows are updated, and no error is raised. That fits the symptom: the first purchase replaces the row, and every later sync is a no-op.

The smallest correct fix is to carry the existing row's id onto the mapped object before updating, by setting it to user.id. I could collapse both branches into delete-and-insert, since that branch evidently works. But that changes the row's identity on every sync and widens the behaviour change. The code clearly intends an in-place update when a membership is already cached, so I'll keep that intent and just make the update target the right row. The case where neither the cache nor the presenter's info has a membership still stores nothing, and I'm leaving it alone.

The test has to drive both branches in order against the fake backend. I'll sign in as a specific visitor, so the test's signIn helper needs to accept an email and password and pass them through to backend.signIn. I'll seed a Users row without a membership and fetch a bearer token for that account. Then, twice, I'll buy a membership on the backend, call MyProfilePresenter.getUserProfile, and wait until the stored membershipCardNo is non-null and differs from its value before that purchase. The first round goes through the replace branch and the second through the update branch, which is the one that currently fails. The backend test support needs helpers to issue a token and to buy a membership. Each purchase probably has to produce a distinct card number, or the wait can't tell the rounds apart.

Finally, I'll assert that the stored membershipTypeId is "M1" and the status is MembershipStatusEnum.ACTIVE. That pins down that the whole membership, not just the number, reaches the stored member. DAO reads happen on a background thread joined from the test, because Room refuses main-thread access.